The styled-text builder on the custom price text view is getting new method names. This goods-item adapter still calls the old ones, so it won't build against the updated view. The "可砍至…元" label needs to keep rendering with the price part at size 11.

Right now `ItemTemplateAdapter242` sets `mTvPrice` with `setContent("可砍至${price}元")`, sizes the price substring to 11 through `setPartStyle(price, 11)`, and finishes with `build()`. The text view's builder API is moving to `setStyledText` and `setPartSize`, which is what the horizontal-list item view is also being switched to. So this call site has to follow.

The fix is a straight rename of the chain, keeping the same text and the same size of 11. Here I finish the chain with `apply()`. The other caller ends with `commit()`, so I still need to check that both finishing calls exist on the view and behave the same. Otherwise one of the two sites would silently skip applying the spans.

Matching is by substring. That should be fine because the price appears once in the string. Any remaining callers of the old names elsewhere probably need the same update.

A test should pin down two things: the rendered text is exactly "可砍至" + price + "元", and the span on the price portion is size 11.